The click handler that expands truncated text calls an unclear helper in androidx.appcompat.view.menu to animate maxLines. It relies on something unrelated to text expansion, which is probably not part of any public API. The expand animation should use a standard, supported platform call.

Right now onClick hands textView, the property name "maxLines", an int array holding 500, and a duration of 100 ms to androidx.appcompat.view.menu.d.g. Then it hides expandButton. The name and package of that helper say nothing about what it does. Judging from the arguments, it probably builds and starts an int property animator. Depending on an obscure menu-package class like this is fragile. The same call shows up in many expand and collapse listeners, so they all need the same fix.

I'll call ObjectAnimator.ofInt(textView, "maxLines", maxLines).setDuration(100L).start() directly and add the android.animation import. That keeps the target, the 500 value and the 100 ms duration exactly as they are. I'm not writing a new shared helper, because the platform call is already a single line. The zero-duration clamps in the layout listeners convert the same way. A test should check that after a click, maxLines reaches 500 and the button is GONE.